The splash screen can open Main more than once, or never. If the user leaves and returns to the splash twice, Main can open while the app is in the background and then open again later. If the start ad appears when the countdown ends and the user pauses and resumes during it, the countdown can run again after the ad. If the start ad reports that it loaded but then fails to show, the splash stays stuck. The splash should open Main exactly once: after the countdown, after the start ad closes, or at once if the ad cannot show.

Both countdown timers clear their state in onFinish only on the branch where WebelinxAdManager's showStartAd returns false. When the ad does show, showAppStart stays true and mCountDownTimer stays set. A later onPause then sees a non-null mCountDownTimer, pauses a timer that has already finished, and sets resumeCounter. onResume probably treats that as an interrupted countdown and runs it again. That could finish a second time, try the ad again, or open Main alongside onInterstitialClose. The countdown is over as soon as onFinish runs, whatever the ad does. So I clear showAppStart and the timer reference before asking for the ad, and the same goes for mCountDownTimerSecond.

The second timer is also never stopped in onPause. Only mCountDownTimer is paused there. From the pause-twice scenario, onResume probably starts a new second timer, which leaves the old one running in the background to open Main while the activity is paused, and possibly twice. I could give the second timer the same pause and resume handling as the first, but onResume already seems to start a fresh one. Cancelling it in onPause is the smaller fix and keeps one live timer at a time.

The private showStartAd cancels and drops both timers and clears resumeCounter, then ignores the result of the manager's showStartAd. If the ad loaded but does not show, nothing is left that will call startMain. It should open Main at once when the call returns false, and its doc comment needs to say so.

Tests should pin down three things. Pausing twice opens nothing while paused and exactly one Main after resuming. An ad shown when the countdown ends, followed by pause, resume and ad close, opens Main once. An ad that loads but fails to show still opens Main once.